Tests that advance the clock after exchanging frames with the app keep seeing frames sent again. The app drops acknowledgements that arrive in the same read as another frame, so they stay pending and are resent on timeout. Tests need a reliable way to settle the link first.

Today LinkTest reaches into the host activity's hdhManager, then its connectedThread, and waits with Peer.until for the timeoutOperator map to empty. That only works if every acknowledgement the Peer sent actually landed. The app reads only the tail of what a single read returns, so an acknowledgement that shares a read with another frame is lost. Its id stays in timeoutOperator, and once the clock moves on the app sends that frame again. The new Mandarin tests idle the main looper for seconds after each sowing step, so they would hit this too.

I'll give Peer a method, quiet(activity), that resends the acknowledgement for each id still pending. It writes " <id> WRITE_FEEDBACK_RECEIVE" alone and waits until that id leaves the map, then loops until the map is empty. Acknowledging one id at a time means no acknowledgement shares a read with another. I'm choosing this over just waiting for the map to empty, which can hang or time out when an acknowledgement was lost. LinkTest should call quiet instead of doing its own polling. MandarinTest calls it before every clock advance. Tests should pin down that no frame comes again after idling, as anAcknowledgedFrameIsNotSentAgain already does.